The levels-finished total counts saved scores only on the first five pages, so cleared levels past 100 go uncounted. That total should cover every level page. When a level is cleared for the first time, the new total should also be stored in the Play Games prefs, where it can be read back.

Right now GameCompleteWindow adds up the semicolon-separated entries in the prefs strings "points0" through "points4". The loop's upper bound is 5, and the existing comment admits that anything past level 100 is missed. There are eight pages, so I am raising the bound to 8 and rewriting the comment to name "points0" through "points7". LevelCompleteWindow has the same counting loop and needs the same fix, so the two windows do not disagree.

The count is taken before the current clear is appended. I store the new total only in the first-clear branch, where a new entry is added to `scored`. There I write `levelsFinishedGP` as `levelsFinished + 1` through `editor`. Replays that only improve a score must not raise it. The test should check that after finishing the first level, the PlayGamesPrefUtil wallet's `levelsFinishedGP` reads 1.